Applying the Remote Config settings copies `instance.remoteConfig` into a throwaway local variable just to call `setConfigSettingsAsync` once. The same detour appears in the splash screen. The settings should be applied directly on the shared instance, so the code is shorter and clearly works on one object.

Right now the application class builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 2 seconds. It then assigns `instance.remoteConfig` to a local `config`, calls `setConfigSettingsAsync` on it, and never uses `config` again. Setting `AdUtils.loading` and the fetch follow. The local adds nothing but a second name for the same object. `SplashActivity` does the same with its own `remoteConfig` local, and the very next fetch line there already goes through `MyApplication.instance.remoteConfig` directly.

I'll call `setConfigSettingsAsync` on `instance.remoteConfig` directly in both places. I'm not keeping a local and routing the later fetch through it, because the splash code already reaches the shared field directly. Behaviour should stay the same: same object, same settings, same order before `AdUtils.loading` is set. If the `FirebaseRemoteConfig` import is left unused afterwards, it probably should go too. No behavioural test is needed beyond checking that settings are still applied before the fetch is issued.